NavigationManager logs through a project-local `logging.Logger` wrapper whose method names, such as `e(...)`, say nothing about their meaning. Other classes are moving their logging onto SLF4J, and this class should log the same way. Routing it through the standard logging API keeps the output in one pipeline and makes the logging calls clear to read. What gets logged, and when, should stay the same.

Today NavigationManager imports `logging.Logger` and `logging.LoggerFactory`. It calls `LOG.e(message, exception)` in three places. The first is when more than one navigation condition matches with different results. The second is when a second fork level is attempted while one fork screen is already remembered. The third is when the current screen is missing from the ScreenLinkList, right before it falls back to `rootScreen`. Other classes, such as the FCM listener service and GetPolicyUseCase, are being switched to `org.slf4j.Logger`. So I move this class to the same imports and replace `e` with SLF4J's `error(String, Throwable)`. Each of these calls is a real error, so `error` keeps the severity. The messages stay exactly as written, and so does the control flow: the fallback `goTo(activity, rootScreen)` and the HashSet-order pick still run as before.

I also need to check the `LOG` field declaration, which probably calls `LoggerFactory.getLogger(NavigationManager.class)`. It must resolve against the SLF4J factory, so its method name may need adjusting. I need to look for any other `LOG.` calls elsewhere in the file that use the old short method names. Nothing new needs testing beyond the code compiling. At most, a test could check that the multiple-conditions path still returns a result and still logs at error level.